Callers of the list adapters cast every item they fetch by position to the element type. This happens in the search viewer's click handlers and in the toolbar dialog's binding and drop code. Items should come back already typed, so these casts go away and type mistakes surface at compile time rather than at runtime.

In SearchViewer, both the item-click and the long-click handlers store `(IFileWrapper) adapter.getItem(position)` into `selection`. They open the file, or show DIALOG_CONTEXT when the selection is non-null. ToolbarDialog casts `obj` to ToolbarActionDescriptorStatus four times while binding, and once more in `drop`. It also casts a null listener to DialogInterface.OnClickListener for the negative button. Every one of these casts except the null listener's exists because the adapter, and probably its bind callback, hands back untyped objects.

The adapter class probably needs a type parameter, with typed `getItem` and bind signatures. Then each call site can drop its cast. Adding wrapper helpers at each site would leave the untyped API in place. The bare `null` passed to `setButton` only compiles if exactly one overload accepts it, so I still need to check that. Behaviour stays the same. A null item still gives a null selection, and `drop` still guards against a null item. Tests should pin down that a click selects the right item and that a drop moving 0 to 2 in [A,B,C] gives [B,C,A].